The test suite's screenshot filenames carry stray numeric tags, such as resolution110-row.png, prepare48.png and clubs-119-home.png. These numbers mean nothing to anyone reading the output. The screenshots should get plain, descriptive names so the captured images are easy to find and match to the screen they show.

In this resolution test, Screens.picture writes the library row after choosing "高清" to /tmp/resolution110-row.png. It writes the reopened dialog to /tmp/resolution110-dialog.png. The "110" tells a reader nothing about the screen. The same pattern runs through the other tests: prepare48, room39, minicard34, proom77, nearby26, home-14 and so on. I will drop the number and keep only the descriptive stem, giving /tmp/resolution-row.png and /tmp/resolution-dialog.png here. The output directory stays the same in each test; some write to /tmp and some to target.

I only touch the path strings. The assertions stay as they are: the row label is "高清", that radio button is checked, and getResolution returns 504. Dropping the numbers could make two tests write the same file. I checked the names across the other renamed tests and they all stay distinct, but the files not yet checked still need a look for clashes. No new test is needed. The existing tests should simply still pass and leave images under the new names.